The test onlyTheFollowedTabAsksForALoginAndOnlyUntilOne in SquareJobsTest depends on test order. When an earlier test in the same class logs in, the followed tab no longer asks for a login, so this test fails or proves nothing. It should always start logged out.

Right now the test builds HomePageActivity with Robolectric and clicks the tab at index 0 of the CommonTabLayout `tabs_square_page`. It assumes nobody is logged in. But login state lives in process-wide singletons: the auth header on `NetworkManager.instance.headerInterceptor`, the saved login response in `UserSession.getInstance()`, the stored account in `AccountUtil`, and the app status in `GlobalStatus`. Those carry over from an earlier test in the class that logs in. So the followed tab probably sees a logged-in user and skips the login prompt the test expects.

The smallest fix is to clear all four at the start of the test, before the activity is built. I clear the header, save a null login response and a null account, and set the status to `LoginState.OFFLINE`. That matches what the UI checks and makes the test independent of order. Moving this into an @Before for the whole class would change the starting state of the other tests, including the one that logs in, so I keep it local to this test. The test's assertions stay the same. They should still pin down that only the followed tab asks for a login, and only until a login happens.